The activity history map screen is unreliable. On devices set to a locale with non-ASCII digits, the route query's dates are not written with ASCII digits, which the server probably cannot read. The target key and the date-times, which contain a space and colons, go into the query string raw. Each load builds a fresh Volley queue whose threads are never stopped. A route that comes back before the map is ready is never drawn. The screen should always send a well-formed query, reuse one queue for its lifetime, and draw whatever route it has once the map is ready.

Right now simpleFormat is built with only the pattern "yyyy-MM-dd HH:mm:ss", so it follows the device's default locale, and in some locales that means non-ASCII digits. The route request then joins TargetID and the two formatted dates straight into the URL. The space between date and time, the colons, and anything unusual in the key all go out unescaped. Every call also does Volley.newRequestQueue(this), which builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. So repeated loads keep adding threads.

For the dates, I'll pin the formatter to Locale.US. It keeps the 24-hour pattern and the device's default time zone, and only fixes the digits, so I'll update the field's comment to say so. Then I'll wrap each query value in Uri.encode so the key and both dates each stay a single parameter. I'm encoding each value rather than the whole URL, because encoding the whole thing would escape the separators too. The request stays a POST with no body, as before.

For the queue, the shared base class GenericViewController gains getRequestQueue(). It creates one queue lazily, under synchronization because the map's poll asks for it from a timer thread, and stops it in onDestroy. I'll switch this screen to that method and drop the Volley import. Other screens get the same swap, and the history chart screen gets the same Locale.US fix.

There's also an ordering problem. If the route arrives before the map callback has run, it is never drawn. I'll call loadDataMap() at the end of what is probably the map-ready setup. loadDataMap still needs a check that it copes with having no data yet and with being called twice without drawing duplicates.

A test should check the things that can regress. Under an Arabic or Persian default locale, the formatted dates should be ASCII digits. A date-time with a space should be percent-encoded in the URL. Repeated loads should reuse one queue, and it should be stopped on destroy. A route that arrives before the map is ready should appear once the map is ready.